The utilities file offers two ways to do the same thing: top-level wrappers for parsing a date string, reading the app version code and reading a value from a parsed JSON map, next to the extension functions that do the real work. Callers mix both styles. I want one way, the extension form, used everywhere.

Right now `byDate(date)` only calls `date.byDate()`. Both the `Context.versionCode` property and `getVersionCode(context)` only call `Context.getVersionCode()`. `getString(map, key)` returns `map?.get(key)?.toString()`. None of them adds anything. Because they coexist with the extensions, callers are inconsistent: the network interceptors and `AbstractWebActivity` use `getVersionCode(App.instance)`, `WebCreatedTask` imports `versionCode`, and `PublishOptionsView` uses `byDate(...)`. I keep the extensions because they hold the implementations, and I delete the wrappers rather than adding more aliases.

Each caller then moves to the receiver form, and imports of `versionCode` become `getVersionCode`. The JSON map helper needs the most care. `SharableRunnable` will call `jsonToMapList.getString(...)`, so I still need to check that a map extension with that name exists, accepts a nullable receiver if `JsonToMapList.getMap` can return null, and still gives null for a missing key and `toString()` for other values. A test should check that the `K-App-Version` header value is unchanged, that date strings parse to the same `Date`, and that the share runnable still skips a blank or missing url.